Call sites build `ResultService` with inconsistent argument names, such as `success`/`code`/`result`, `successful`/`data`, `isValid`/`errorCode` and `isSuccess`/`errorType`. These should be unified on one set of names, `isSuccessful`, `status`, `statusCode`, `message` and `data`, so that every action and loader reads and compiles the same way.

In `SaveCloseBatchAction`, all three failure paths construct `ResultService` with `success`, `status`, `code`, `message` and `result`. Those are the mutation-error early return, the handler that logs and uses the exception message with a generic fallback, and the generic `Exception` handler. Other actions and loaders across the project pass the same meaning under different names. Probably the result type has drifted, and now that its parameters are settling on `isSuccessful`, `status`, `statusCode`, `message` and `data`, every named-argument call site has to follow or it stops compiling.

I am only renaming arguments here. The values stay the same: `false`, "ERROR", 400, the same message strings and a null payload. Behaviour should not change. I keep named arguments rather than switching to positional ones, because that keeps the intent readable and catches future renames at compile time. Other callers such as `AddTipAction`, `ClockOutAction`, `PayInsLoader` and `StopBreakFetcher` need the same treatment. Any remaining call sites, including success paths, still need a look. A test should confirm that the failure results still carry `isSuccessful` false, status "ERROR", statusCode 400 and the same messages.